When a user opens the Wi-Fi pairing search and closes it with the back key before any box answers, the search should end right there. Nothing of it should keep running, its 6-second timeout included, and no box should get paired. Today nothing in the tests checks this, so leftover work after the screen closes could go unnoticed.

The test class already covers pairing through the relay and checks NPSManager state such as the stb id, and it has cases about which box is managed. What it lacks is a test of the screen being abandoned. PairingActivity started with INTENT_PAIRING_TYPE set to "WIFI" begins a search that probably posts a timeout of about 6 seconds. If that callback or the discovery itself outlives the activity, it can act on a destroyed screen or finish a pairing the user backed out of. The claim is only that the search ends and nothing is paired. I leave the exact cleanup inside PairingActivity alone and still need to check it, rather than fixing an implementation detail in the test.

I want the test to build the activity through setup, press back, and assert that it isFinishing. Then it drives pause, stop and destroy, and idles the main looper for 7 seconds so any 6-second timeout would fire. Last, it asserts that NPSManager.isPaired() is false. Idling past the timeout is the important part, because otherwise a late callback would never get a chance to fire and the test would prove nothing.